The comment in the Help activity about which typeface headings and detail texts use runs past the project's usual line width. It is awkward to read in the editor and in side-by-side review. It should be rewrapped to fit, with its wording left as it is.

Just before the block of setTypeface calls in Help, a two-line comment tells maintainers that headings use AppAnaylatics.secondaryTypeface and detail texts use AppAnaylatics.primaryTypeface. It asks them to keep new headings and details on that same pairing. The problem is only layout: the first line runs long, and the second holds just the tail of the sentence. Nothing about the code is wrong. I'm doing the same rewrap on overlong comments in a few other classes, so this is one part of a formatting pass and not a behaviour change.

I'll move the line break so that the first line stops after "detail texts" and the second line starts with "AppAnaylatics.primaryTypeface". The text itself stays word for word, and no code changes. I considered rewording or shortening the comment, but that would mix an edit to its content into a pure formatting change. There is nothing for a test to pin down. The only check is that the file still compiles and that the setTypeface calls below are untouched.